The domain collection UI code still depends on the old runtime domain model, HyperonDomainObjectImpl from pl.dormezo.hyperon.runtime.model. That runtime model has moved to the io.oblevik.runtime packages, where the class is named DomainObjectImpl. The domain collection action contract and the code that uses it need to build against that runtime, with no change in behaviour.

DomainCollectionActionProvider declares two methods that use the old type. findCollectionElements takes a HyperonDomainObjectImpl, and getElement(String) returns one. AbstractDomainCollectionActionProvider implements both, and its getElement only forwards to dCacheService.getDomain with the current profile code. DomainCollectionView, DomainCollectionElementComponent, DomainElementPresenter and DomainPathServiceImpl also hold or cast the old type. Since the runtime model now lives under io.oblevik.runtime, the plan is a straight rename to DomainObjectImpl. That means changing the import, the parameter type of findCollectionElements and the return type of getElement.

I could have kept the old name through a wrapper or an adapter, but that would leave two models side by side and split the interface from its implementors. So I'm changing the interface together with every implementor and caller at once, since any one left behind fails to compile. The collaborators also have to change: the decoder parsers, DomainCache, DomainTokenResolver and DomainObject. dCacheService probably needs to return the new type too, which I still need to check. Behaviour stays the same, including the cast of the root at "/" in DomainPathServiceImpl. Existing tests only need their types updated, and they should still show the same paths and collection elements coming back.